The pet card avatar upload code is hard to read and hard to trust. It sets request options through unclear one-letter fields, builds its form parts with the value before the name, and calls presenter and activity methods that do not match the names used elsewhere in the app's network and base layers. The goal is for this upload to use the same readable request API as the rest of the HTTP code, while still sending the same multipart request.

Today the image-picker callback shows a loading text and compresses the picked image to a copy (600 is passed to DelayUtils.compressImage). It then reads petId from the presenter and posts a multipart request to the pet_avatars endpoint. The request is configured through params.e = true and params.g = new MultipartBody(...), and each KeyValue is built as (value, key). None of this says what it does. The HTTP layer is being moved to named calls: ServerApi now uses addParameter instead of params.a, and DelayUtils is moving to the util package. So this caller should use setMultipart and setRequestBody, and KeyValue with the key first. The presenter's context accessor and the loading call on BaseActivity should also use the names those classes now expose, getContext2 and sendStringMessage. I still need to check that sendStringMessage really shows the loading text the way showLoading did, and is not doing something else.

The easy mistake is the KeyValue argument swap. If only one part is flipped, the server gets "pet_id" or "image" under the wrong name. I'll keep the part names, the "UTF-8" charset and the URL pieces as they are. A test should capture the outgoing RequestParams and check three things. It should be marked multipart. Its body should have exactly two parts, "pet_id" holding the integer id and "image" holding the compressed file. And it should be posted to the URL built from "/api/v1/pets/" and "pet_avatars/".